In the map screen's touch handling, two local Vector3 variables have opaque names, vdd and vd, which hide their roles. One is the drag offset applied to the camera and the yes/no buttons. The other is the touch point unprojected into world coordinates to place a new button. Anyone reading or changing the scrolling or button-placement code has to work out their meaning from context. They should be renamed to say what they hold, with behaviour left exactly as it is.

In touchDragged, vdd is built from twice the vertical finger movement (y minus lastTouchY). It is then passed to camera.translate and to moveBy on yesButton and noButton, so it is the offset the drag applies. In the button-adding handler, vd starts as the screen (x, y), is unprojected through the camera into map coordinates, and is then used to centre newButton by subtracting half of buttonWidth and buttonHeight. I will name them dragOffset and touchPoint. The existing comments already describe them that way, so the names will match the prose. touchPoint stays final because it sits in the scope where an anonymous ClickListener is created. Keeping the modifier costs nothing and doesn't change anything.

This is a pure rename inside method bodies, with no new behaviour. I need to replace every use, including both moveBy calls and the setPosition arguments. Care is needed around the ClickListener: its clicked method has its own x and y parameters that shadow the outer ones. The new names must not collide with those parameters or with any fields. The same kind of cleanup of unclear locals is going on in other screens, but each one is independent. No test should change. The existing behaviour (drag scrolling by twice the distance, buttons placed centred at the touched map point) is what should keep working, and a compile plus a quick manual drag-and-tap check is enough.